The home screen's view model is written against the project's own wrapper types for lifecycle callbacks, state holders, lazy values, coroutine scopes and background work. It does not implement the AndroidX lifecycle observer interface, does not expose a Kotlin StateFlow, and does not schedule the saved-stories sync through WorkManager. That blocks attaching it to a real lifecycle owner and sharing its state with flow-based code. It should sit directly on the standard AndroidX lifecycle, kotlinx flow and WorkManager APIs, and its behaviour must stay the same: resume work, alert handling, the privacy dialog, tab selection and the delayed sync.

Right now HomeViewModel implements a LifecycleListener interface whose callbacks take a LifecycleSource. Its state sits behind a LazyState that yields a StateSource, which onStateChanged, onResume, updateAlerts and handleAlert cast to MutableStateHolder before running a compare-and-set loop. Coroutines start through ViewModelScopes.getViewModelScope and AndroidUtils.startCoroutine$default. The saved-stories sync is assembled from NetworkRequestHolder, WorkConstraints and SyncRequestBuilder, then handed to ConsentMigrator with WorkReplacePolicy.REPLACE. None of these are the library types, so the view model can't be registered as a DefaultLifecycleObserver and its state can't be collected as a StateFlow. The other modules are going the same way: data sources are losing `internal`, serializers are being added, and Room's RoomOpenDelegate and SQLiteConnection are being used directly.

My plan is to swap the types for the real ones and leave the logic alone. The class implements DefaultLifecycleObserver. Every callback takes a LifecycleOwner, and the initial hook that was onStateChanged becomes onCreate, so it runs once at creation. uiState becomes a kotlin.Lazy built from InitialMainViewModelState. getState returns StateFlow, and callers cast it to MutableStateFlow for the compare-and-set loops. Those loops keep their current shape. I could have rewritten each one as StateFlowKt.update, but I'm leaving them as they are so that only types change. The exception is onTabSelected, which already went through a helper, so that one moves to StateFlowKt.update with a SelectedTabUpdate function that sets the tab and num. For that cast to hold, the lazy has to produce a MutableStateFlow.

The sync request becomes Constraints, NetworkRequestCompat and OneTimeWorkRequest.Builder, and it is enqueued with WorkManager.enqueueUniqueWork under the fixed name "SyncSavedStoriesWorker" with ExistingWorkPolicy.REPLACE and the same 10000 ms initial delay. The old code passed a bare 2 as the network argument. I'm writing it as NetworkType.CONNECTED, and I still need to confirm that reading is right so the sync doesn't start waiting for a different network condition. The trigger set becomes CollectionsKt.toSet.

Some smaller renames come with the migration. The privacy timestamp field becomes timeMillis, the region lookup goes through RegionInfo.INSTANCE, analytics.track becomes trackEvent, and the digest hex is padded with StringsKt.padStart(hex, 32, '0'). The comment there notes that BigInteger drops leading zeros, and padding on the left restores them. The unreachable default branch of the alert switch calls bi2.l(). That name is unclear, so I'll check it still throws for an impossible branch. The local for the alert payload loosens to Object. The `@Override` comments still name the old interface and should be checked.

Some edge cases must keep working. The onTabSelected suspend action starts only when num2 is non-null, while the state update runs every time. The privacy dialog is gated on the feature flag, on elapsed time greater than zero, and on the user being absent or having neither policy nor terms accepted. Any country code other than GB, CA or AU falls to Default. updateAlerts does nothing when there is no current user. Callers of getState elsewhere probably expect the old type and will need updating, along with whatever registers this view model with a lifecycle and whatever provides InitialMainViewModelState and SelectedTabUpdate.

Tests should pin down four things. First, onResume enqueues unique work under the fixed name with REPLACE, a 10 s delay and connected-network constraints. Second, onTabSelected always updates the selected tab and only launches the suspend action when num2 is given. Third, handleAlert for a grace-period user produces a 32-character hex digest even when the hash has leading zeros. Fourth, the privacy dialog event is tracked through trackEvent only under the flag and user conditions, with country codes mapping as before.